The premium sheet's review pager can only show full-size UpgradeReviewFragment pages. A smaller review page (image, title, text) is wanted for the sheet, so the pager needs to accept that kind of page too, not only the full-size one.

UpgradeReviewPagerAdapter holds its pages as a List<UpgradeReviewFragment>, both in the constructor and in setNewFragments. getItem returns whatever is at the position and falls back to a plain Fragment() otherwise, so the adapter itself never touches anything specific to UpgradeReviewFragment. The type is narrower than it needs to be, and it is the only thing stopping the new compact review page from going into the same pager.

I'll widen both signatures to List<Fragment> and drop the import that is then unused. I'm not adding a second adapter or a shared base class. A common interface would add ceremony for no gain, because the adapter only needs Fragments. Existing callers passing List<UpgradeReviewFragment> still compile, since Kotlin's List is covariant. The call sites that build the premium sheet still need a look to switch them to the small page. A test should check that a mixed list is paged in order and that an out-of-range position still yields an empty Fragment.